Closing the order record dialog while a page of shop orders is still loading can crash the app. A response can arrive after the dialog's view is gone, and the order list model then calls a listener that is no longer valid. Late results should be ignored quietly, and the dialog should stop receiving updates once its view is destroyed.

ShopOrderViewModel's class comment says it has no null check on its listener, so one must be attached before loading. Both response callbacks read the message and data and call modelListener.onShopOrdersPageLoaded directly. Once OrderRecordDialog is torn down, the model still holds a reference to it, so a late response is delivered to a dialog whose view is gone. If the listener is simply cleared, that same call throws instead. I want the dialog to detach itself in onDestroyView by calling setModelListener(null). The model must then accept that state, so both callbacks guard with a null check and drop the result. The class comment also changes to say that a result arriving with no listener attached is dropped.

I could cancel the in-flight request instead. But that depends on what RemoteRepository supports, and it probably still needs a look. The guard is local and covers both callbacks. Other users of this model should probably be checked for whether they also detach. A test should clear the listener, complete a response through both callback paths, and assert that nothing is called and nothing throws. It should also confirm that an attached listener still gets the type, limit, message and list, with a null list when the data is null.